The sound helper's playlist functions are moving to a different class, and the mode choice dialog still calls the old ones. The dialog should keep playing its spoken playlist when shown and stopping it on dismiss, with no behaviour change for kids.

The dialog reads the per-user kid_robot_say_ preference, which defaults to true. When it is on, the dialog passes middleSound to SoundPlayer.playPlaylist. In dismiss(), it calls super.dismiss() and then, if the same preference is on, calls SoundPlayer.stopPlaylist. The playlist, single-sound and volume operations are now reached through StatsManager: ClockFloatingService, the launcher listeners, WallActionHandler and ChildLauncher all switch to it, and SoundType becomes StatsEvent. This dialog has to follow or it falls out of step.

I could leave a forwarding method in SoundPlayer instead. Every other caller is moving in the same change, though, so a shim would only leave two entry points for the same playback. I keep the preference checks and the order of the calls exactly as they are. I still need to check that the file's imports point to StatsManager and not to the old class. A test should pin down three things: with the preference on, showing the dialog calls playPlaylist with middleSound; dismissing it calls stopPlaylist; with the preference off, neither is called.